The company files mapper still builds TrainingMaterialModel with the old field names: name, subtitle and url. The model's fields are now title, typeName and link, so the mapper has to use them for training materials to map and compile again.

CompanyFilesMapper turns a company file into a TrainingMaterialModel. It uses the file's name, or "unknown" when there is none, as the display name. It takes a string from stringProvider chosen by an exhaustive when over TrainingMaterialType, with UNKNOWN mapping to R.string.warning. It copies file.url into the url field and picks an icon by type. The model's properties are being renamed as part of a wider naming cleanup that also touches view states and screen parameters elsewhere. So the named arguments name, subtitle and url no longer match and have to become title, typeName and link.

The mapping itself stays the same. The "unknown" fallback, the string chosen per type and the icon choice are all left untouched. I'm keeping the comment about the exhaustive when, because it still describes the code. Any other place that builds or reads TrainingMaterialModel probably needs the same rename, and that still needs a look. A mapper test should pin down three things: title falls back to "unknown" for a null name, typeName matches the string for each type, and link equals file.url.